Several TLV size calculations across the command and response classes wrap their field-validation call in a try/catch that catches AuthException and simply rethrows it. This adds nesting and noise without changing behaviour, which makes the size logic harder to read and maintain. The wanted outcome is flatter, cleaner code with identical exception behaviour.

In DeregisterCmd's size calculation, everything after the local size declarations sits inside a try block: it calls checkFieldsValid(), adds the tag and authIndex sizes, optionally adds the appId size, then adds the keyId and kHAccessToken sizes. The only catch is for AuthException, and it just does `throw E`. The method already declares that it throws AuthException, so the catch does nothing. Removing the try/catch and de-indenting the body keeps the arithmetic, the optional appId branch, and the propagation of validation failures exactly as they are. Other exceptions, such as a runtime error from a null keyId if validation let one through, were never caught here and still are not.

The same pattern shows up in UserNameKeyHandle, SignCmd (whose unused `ret` local goes away too), GetInfoCmdResp, OpenSettingsCmd and its response, RegisterCmd and its response, SignCmdResp, AuthenticatorInfo, and AuthAssertion's checkFieldExistence call. I make the same change in each so the classes stay consistent. Existing comments stay where they are. Tests should pin down that an invalid field still raises AuthException from the size calculation, and that computed sizes are unchanged with and without appId.